The loyalty history screen should list its days newest first, in the same order the bank returns the operations: yesterday's entries at the top, the month-old accrual at the bottom. Nothing checks that order today, so a regression that sorts or groups the days the other way would go unnoticed. I want the screen-level test to pin the order of the day headings as the user sees them, using dates relative to today.

Right now the F12aScreenTest history step taps the loyalty history entry. It checks that the drawn texts include "Перекрёсток", "Компенсация покупки" and "Начисление за месяц" and that "Аптека" is absent. It then reads the totals and operation rows for their colours. Nothing looks at the date headings, so their order is unchecked. The unit-level LoyaltyHistoryTest checks the order of operation names from the view model. That says nothing about the headings the recycler actually draws.

I'll collect every LoyaltyHistoryTransactionHeaderView in epoxy_recycler_view_loyalty_history and read its text_transactions_month_name. I'll compare that list with dates built from DateTime.now().minusDays for 1, 2, 5 and 40 days, formatted with asStringWithoutTime. Building the expected strings with the same formatter the screen probably uses keeps the test independent of the calendar and the locale's wording. Matching raw texts from texts(activity) would not work, because that list mixes headings with names and amounts. A heading that is only one day old also needs an operation in the fake bank data. The new "Кофейня" entry is probably that one, which is why the unit test's expected names now start with it.

The test pins the full list and its order, not only that it contains these dates, so a reversal or a duplicated day fails. One edge case is a run that crosses midnight, where the relative dates could shift. I accept that risk as small. The 40-day accrual still has to fall inside the year's window the screen shows.